Many call sites that reach views through generated binding objects wrap each field in an explicit cast, even though the field probably already has that view type. Examples are ((RecyclerView) ...chatList), ((ImageView) ...iconView) and ((RelativeLayout) ...chatInputLayout) in the live-player click listener, and similar casts on FABs, progress bars and recyclers elsewhere. These casts add noise, hide the real field types, and could mask a layout change that ought to fail at compile time. The goal is to remove the redundant casts so the code reads plainly, with no change in what any screen does.

In the live-player click listener, case 1 toggles the chat panel. If chatList is visible (visibility 0), it hides both chatList and chatInputLayout with View.GONE, then uses Glide to load ic_chat into the chat binding's iconView. Otherwise it shows chatList, shows chatInputLayout only when chatDisabled is false, and loads ic_close_white into iconView. The default branch calls callOnClick on the header binding's iconView. Every one of these accesses casts the binding field to RecyclerView, RelativeLayout or ImageView first. The binding fields are probably already declared with those types, so the casts do nothing.

I am dropping the casts and leaving everything else alone. Each call I make (getVisibility, setVisibility, callOnClick, and Glide's into) needs at most a View or an ImageView. The cast-free code therefore compiles as long as the field types are at least that specific. I will still check each binding field's declared type. For iconView in particular, Glide's into overload needs an ImageView, so if that field were typed as a plain View, removing the cast would break the build instead of leaving behavior unchanged.

The same cleanup applies in other places that touch bindings: DispatchCallback, EventRouter, PdfSecondClickListener and StoreFragment2. In PdfSecondClickListener the ((FloatingActionButton) ...fab) cast stays, so I will look at what that field is typed as before touching it. The cast on the split(...).toArray(new String[0]) result also comes off, because it already returns String[]. No behavior should change. The check is that the project still compiles. A test could also confirm that the chat toggle still hides both chat views when open, and that reopening shows the input only when chatDisabled is false.